SsnEditSavedAction, which flags the previous back-stack entry after an SSN edit is saved, uses a handle type and method with unclear names. The "settingsSsnEditSaved" flag should be set through the standard SavedStateHandle API, so the code is readable and passes its arguments in the documented order.

Today the action takes the previous back-stack entry from the NavController. If the entry exists and its handle is non-null, it calls an opaque method `e(Boolean.TRUE, "settingsSsnEditSaved")` on a type named `d0_2`, then returns Unit. If there is no entry or handle, the flag is silently skipped. The unclear names hide what the code does, and the argument order looks reversed compared with the usual key-then-value `set`. I switch to `androidx.lifecycle.SavedStateHandle` and call `set("settingsSsnEditSaved", Boolean.TRUE)`. The same kind of cleanup is happening elsewhere, where `Jf.o0_2.a(...)` becomes plain `MutableStateFlow(...)`.

The behaviour should stay the same, and the null checks remain as they are. Whatever reads this flag from the back-stack entry probably uses the same key string, but I still need to check that. A test should show that after invocation the previous entry's SavedStateHandle holds `true` under "settingsSsnEditSaved", and that invoking the action with no previous entry does not throw.